Binding adapter code for views is spread across several small classes in different packages. There is TextChangeBindings in app.binding.adapters, and there are adapters.ViewBindingAdapters, adapters.EditTextAdapters, adapters.SwipeBindings, images.BindingAdapters and app.binding.adapters.BindingAdapters. Each binding class calls whichever helper it happened to use, so the same text-change or image-loading behaviour lives in several places. We want one shared home for these adapters, and every binding class should call it, so that behaviour stays consistent and is maintained in one place.

In this binding class, when bit 4 or bit 8 of the dirty flags is set (mask 12L), executeBindings hands the callback to TextChangeBindings.bindTextChanges for eight views: spinner, edtName, edtPhone, edtEmail, edtAddress, edtCity, edtZip and edtNotes. A null callback is passed on unchanged. Other binding classes do the same job through their own helpers, ViewBindingAdapters and EditTextAdapters. Image loading is also split, across images.BindingAdapters, ViewBindingAdapters and app.binding.adapters.BindingAdapters.

I'm gathering these into a single class, app.binding.adapters.ViewBindings. It will hold bindTextChanges, loadImage and bindSwipeActions. I could keep each small helper and have it delegate, but that leaves the scattered entry points in place. Pointing every caller at one class is cleaner. Here I call it by its fully qualified name and drop the TextChangeBindings import, matching the other binding classes. The rest of executeBindings stays as it is: the mask test, the set of eight views, and passing the callback through untouched, null included.

The consolidated bindTextChanges has to accept every view type passed to it. That covers spinners as well as edit texts, and it must treat a null callback the way the old helpers did, probably by clearing any listener already attached. I still need to check whether its overloads match each old signature. I also need to decide whether the old adapter classes are deleted, and to make sure no layout or other caller still refers to them. A test should bind a callback and confirm that it fires on text edits in all eight fields. It should then rebind with null and confirm that no callback fires anymore.